In the association editor, a user modifies an existing association, drops a term onto one end (which clears the concept at the other end), and then puts the original concept back. The association is now missing its other end, but pressing Cancel does not behave like an edit with unsaved changes: the user is not asked before the editor closes. Cancel should always ask for confirmation when the association differs from the one being edited, including when one end has been emptied. Without this, the user can lose work silently or hit an error.

The editor's "has this association been modified" check compares the current ends with the old association. In the concept case it first checks fromConcept against oldAssociation.getFromItem(), then calls toConcept.equals on the old to item. The term case does the same with fromTerm and toTerm. Setting a term on the from end through setFromItemCbo clears the concept at the to end. Putting the concept back on the from end leaves toConcept null, and the concept branch is then probably the one that runs. At that point the from ends match and the code calls equals on a null toConcept. That most likely throws a NullPointerException out of the cancel path instead of reporting a modification, so the user is never asked.

A missing end plainly means the association differs from the stored one. So a null toConcept, or a null toTerm in the term branch, should count as modified. The smallest fix that matches that meaning is a null check before each equals call on the to side, returning true when the end is empty. I could instead flip the comparison and call equals on the old item, or use Objects.equals. Either works only if the old to item is never null, and I'd rather state the rule directly. I could also stop setFromItemCbo from clearing the opposite end, but clearing is how drops on the from end are meant to work, so the check is what needs fixing. I am leaving the from-side comparisons alone. Whether fromConcept or fromTerm can be null when their branch is entered still needs a look, but that is not the case reported.

Only this check needs to change; the confirmation dialog itself stays as it is. The term branch gets the same guard as the concept branch, because the same sequence with the ends swapped would fail the same way there.

The test builds an inverse ConceptAssociation with "Parent Of" between the first concept child root and a new concept. It opens it with setAssociation(..., true), calls setFromItemCbo with a Term and then with the original concept, and invokes onCancel on the event thread. A Swing Timer checks every 100 ms for any showing JDialog, records its title, and disposes it, which leaves the editor open. The test should assert that exactly one dialog was shown, which proves the modification was detected and no exception skipped the prompt.